The floating preview's setup and its drag listener take a swipe-out option named `disableSwipeOut`, but passing `true` actually turns swipe-out hiding on. The preview wrapper even passes its `enabledSwipeOut` setting into this `disableSwipeOut` parameter. Anyone reading or calling the API has to guess which polarity is meant, and sooner or later someone will pass the wrong value. The option should be called `enabledSwipeOut`, matching what it does. Current behaviour and the default must not change.

`DragTouchListener` receives `disableSwipeOut`, and during a drag it checks `if(disableSwipeOut)` before running the swipe-out handling. That handling defines an allowed area: x from 0 to maxX, and y from the status bar down to maxY plus the notch minus the keyboard height. When the view leaves that area it dims to half alpha and a flag is set. Releasing while the flag is set goes on to the release path described in the comment there. So a value of `true` switches swipe-out on, and the default of `true` on the setup function means swipe-out is on by default. The only problem is the name, which states the opposite of what the code does. The call site in `IxmeRioPreview` shows this clearly, since it passes `data.enabledSwipeOut` to `disableSwipeOut = ...`.

I could instead keep the name and invert the check to `!disableSwipeOut`. That would silently flip the behaviour for every existing caller and change what the default `true` means. Renaming the constructor property, the setup function's parameter and the argument passed into the listener keeps every call behaving the same, with the default still `true` and still meaning enabled. The body of the swipe-out branch stays as it is.

The rename breaks source compatibility for any caller that uses the named argument, so I have to update `IxmeRioPreview` to pass `enabledSwipeOut = data.enabledSwipeOut`. I also need to search the project for any other uses of `disableSwipeOut`. Positional callers are unaffected. A test should pin the behaviour down in both directions. With the option `true`, dragging outside the allowed area should dim the view to half alpha and set the flag. With `false`, the view should never dim and never be hidden by a swipe. The default should behave the same as `true`.